When feedback is submitted, the app always shows "意见提交成功" and clears the text, even if the server rejected it or the call failed. Users believe their feedback was sent when it was not, and they lose what they wrote. The app should report failure and keep the text so they can resend it.

Right now the submit handler builds feedbackjson, calls myweb.addFeedBack and ignores what comes back. If no exception is thrown, it always shows the success toast and clears the field. A rejected or failed call therefore looks exactly like a successful one, and the user's text is discarded. I plan to check the return value. My understanding is that "0" means the call went through, and I should confirm that against the service. I'll compare with "0".equals(...) so that a null result counts as failure and does not throw.

On failure I show a centered SimpleToast, "意见提交失败，请重试", in the same style as the success toast, and return early so the text stays in feedbackContent. I'm not adding retry logic. The user can simply press submit again. A test should check that a non-"0" or null result leaves the text in place and shows the failure message, and that "0" still clears the field and shows success.